When ads are switched off, the game view's padding comes out far too large, because the 27 dp and 48 dp values get converted to pixels twice. It should match the intended size on every screen density. The module also has no way to give each game mode its own Play Games leaderboard built from the shared services.

In the padding method, `top` and `bottom` are already pixel values from `dpToPx(27)` and `dpToPx(48)`. The `Insets` then passes them through `dpToPx` a second time. On any density above 1 the margins grow by the density factor again. The launcher probably uses these insets as the game view's layout margins, so that surface shows the error. The fix is to build the `Insets` directly from `top` and `bottom`. I keep the conversion at the point where the locals are declared, since that is where the dp numbers are. The zero insets branch stays as it is. A test should check that on a density above 1 the insets equal a single conversion of 27 and 48.

For leaderboards, a bundle of logger factory, game helper and task queue already exists. I add a static provider method that takes that bundle plus a `ModeSpec` and returns a `LeaderboardService` backed by `GamesLeaderboards`. Because the bundle is shared, each mode does not re-declare those three dependencies. The component wiring that calls this method per mode probably still needs a look.